Several screens and helpers (the play-record settings screen, the cover matcher, the sleep-timer and tab preferences) cannot compile against the shared settings object. They reach the settings store and values under names it does not provide. These callers need to build and read the same stored values as the rest of the app. The stored keys and their meanings must not change.

Today the settings object hands out its store only through `preferences()`, plus dedicated getters and setters such as `getPlaySongRecordDelayPercent`, `getPlaySongRecordDelaySeconds`, `getListenBrainzToken`, `getMaxCacheSize` and `isAutoLoadSongCover`. The newer callers use other spellings. The sleep-timer and tab helpers call `AppSettings.settings.getBoolean`/`putString`, and other callers probably use `prefs` or `settings()`. The record screen and cover matcher expect generic names like `getPercentValue`, `getDurationValue`, `getTextValue` and `isCoverMatchEnabled`. `settings` is already a property used by the delegates, but I need to check that it is visible from outside the object.

I would rather add thin aliases that forward to the existing accessors than rename the originals or rewrite each caller. Renaming would break current users, and forwarding keeps one source of truth per key. The percent and duration getters return `Float` because the screen works with sliders. The savers take `Int`, so the conversion stays one-way. The sleep-timer helper also needs `getIntValue`/`setIntValue`, which I should confirm exist. A test should check that each alias reads and writes the same key as its original, for example that saving through `savePercentValue` shows up in `getPlaySongRecordDelayPercent`.